In the voice room, the fleet captain cannot start the fleet's game from the room. Members are also not told when their fleet's game begins or when a game record comes in. The captain should be able to start the game and get the page that opens it, or a clear refusal. Members should hear about game starts and records over the long link.

GSVoiceRoomResult already carries fleet create, join, quit and close through FleetDone, and fleet changes through FleetNews. Nothing in it carries the outcome of starting a fleet's game. FleetDone does not fit that job, because it holds a FleetInfo and the start returns a scheme. The view state also has its own StartGameResponse class with game_schema, which duplicates the API type. So I am adding a FleetGameStarted result that holds the API's StartFleetGameResponse (renaming its field to game_schema) plus an error string, and the view state will reuse that type. On success the reducer sets StartGameSuccess. On failure it sets StartGameFail and records errorMsg.

Around that, the processor needs a startFleetGame transformer. It should map errors to FleetGameStarted(null, message) so the stream survives a refusal. The view model maps StartFleetGameIntent to a StartFleetGame action and defaults a null fleetId to an empty string. observeFleets widens to MviResult so it can also emit the game-start and record results. The repository's startFleetGame call still needs checking. A test should cover both the success and the refusal reducer paths.